When a user taps Install in the dialog that asks them to get the Twitter app, and the device has no app that can open a Play Store link, the app crashes. Tapping Install should never crash the app, even on devices without a store.

In HomeNewFragment there is a dialog that shows the twiter_msg string with an Install button. That button's handler calls startActivity with an ACTION_VIEW intent for the market://details?id=com.twitter.android URI. On a device with no activity that handles the market scheme, for example one without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap that one startActivity call in a try that catches android.content.ActivityNotFoundException.

I'm choosing this over resolving the intent first with resolveActivity, because newer Android versions add package-visibility rules that can make that check give the wrong answer. Catching the exception is simpler and more reliable. For now the catch block stays empty, so nothing happens beyond the dialog closing. A web fallback or a toast is possible later, but it isn't needed to stop the crash.

Other places in the project that open market links probably have the same problem and should be checked. A test should run on an emulator with no store installed, tap Install, and confirm the app does not crash.